The attendance list fragment and the other paged list screens drive their pull-to-refresh layout through calls with unclear one-letter names (A, r, C, z, n, E). The listener is a type called h_2 whose callbacks are c and e and take an f_2. RecyclerViewHelper also comes from a different package on almost every screen. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which callback is pull-to-refresh. These screens should use the refresh library's public, named API and one shared helper location, so they read plainly and behave exactly as they do now.

Right now MyAttendanceListFragment turns load-more off in initView with mSrlRefresh.A(false). It registers an h_2 listener through E, and that listener's c and e forward to presenter.onLoadMore and presenter.reloadFirstPage. The view methods pass their flags through A, r, n and the C/z pair. These names say nothing on their own. From how they are used, A probably enables load-more, r and n finish a refresh and a load-more, and C and z probably set "no more data" and auto-load-more. I also read c as the load-more callback and e as the refresh callback, because of the presenter methods they call.

I am replacing each call in place with its named SmartRefreshLayout counterpart: setEnableLoadMore, finishRefresh(boolean), finishLoadMore(boolean), setNoMoreData, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The listener's callbacks become onLoadMore and onRefresh, and they take a RefreshLayout. I could add a thin wrapper so the screens never touch the layout directly. But the calls already map one-to-one, so a wrapper would only add a layer and the behaviour would not change. The main risk is getting the mapping backwards, especially c versus e. Swapping them would make pull-to-refresh load the next page. setRefreshing must still pass opposite flags to setNoMoreData and setEnableAutoLoadMore. Load-more must stay off until the presenter enables it.

The same rename has to happen on every screen that uses this layout: the supplier authorisation list, teacher assessments, published courses, user suggestions and probably others. On the published-courses screen, the no-argument j also becomes finishRefresh(). All RecyclerViewHelper imports move to app.common. Whether that class exists there with the same setup signature still needs a look. A test should check three things. A refresh gesture reaches reloadFirstPage and a load-more gesture reaches onLoadMore. setRefreshing(true) marks no more data and turns auto-load-more off. Load-more stays disabled until setLoadMoreEnabled(true) is called.